On the food home screen, if a user picks Takeaway and then switches to a different saved address, the restaurant list should show only the pickup restaurants near that new address, and each only once. The list must not keep the old results, repeat entries, or drop the Takeaway filter.

The existing test only covers switching between Takeaway and Delivery at one address: pickup gives 3 rows, and returning to Delivery gives 5. A separate test picks the Work address with no service filter and expects 2 rows. Nothing checks an address change while Takeaway is selected. That path probably reloads restaurants for the new location without clearing what the adapter already holds, or without re-applying the selected service type. The result would be duplicate rows, or delivery-only restaurants showing up under Takeaway. I need to look at how the fragment handles the address result before deciding whether to clear the list on reload or pass the active service along with it.

I'm extending the service-toggle test rather than keeping the separate Work-address test. After Delivery, the test taps Takeaway, opens txt_address and chooses Gym. It then asserts exactly one row, which pins both the filter and "once each", and asserts that Biryani House is present. Other tests are moving to a changed geocoded fixture address, so the fixtures need a check that Gym has exactly that one pickup restaurant nearby.